"Clear cache" in the personal centre deletes a fixed external-storage path under /mnt/sdcard/TravelWorld/Cache/. On devices where the app's storage root is somewhere else, cached images are never removed, yet a success toast still appears. Clearing the cache should remove the image cache wherever the app actually keeps it.

In PersonCenterView, TRAVELPATH is a static constant hard-coded to "/mnt/sdcard/TravelWorld/Cache/", and the clear-cache action deletes that folder recursively. The image cache probably lives under whatever root Tool.getSdcardRootDir() returns, and that need not match the literal path. When it doesn't, the delete removes nothing while the user is still told it worked. The fix is to build the path from Tool.getSdcardRootDir() plus "Cache/", so deletion and cache storage share one source of truth. I'll make the field non-static, since it now comes from a runtime call, and update its comment to say it is the image cache's folder. I won't add a second hard-coded fallback.

In HomeJobsTest I'll log in, create a file at Tool.getSdcardRootDir() + "Cache/picture", open the personal centre, and click list item 6. Then I'll confirm via yesOut, wait for the "删除缓存成功！" toast, and assert the file no longer exists.